The scripted user in the test harness can tap, type, scroll, go back and wait, but it cannot answer a runtime permission prompt. A screen such as the address map asks for location and never hears back, so tests cannot reach its behaviour once location is allowed. We want the scripted user to grant whatever the top screen last asked for, as a step in a step list, and then carry on once the app has reacted.

UserSteps drives screens under Robolectric. Its run method splits a step string on ';' and dispatches tap, type, sms, scroll, back and wait. When an activity calls requestPermissions, Robolectric only records the request on the ShadowActivity. Nothing grants the permission or calls onRequestPermissionsResult, so a screen waiting on that callback stays stuck. I'll add an allow step. It reads getLastRequestedPermission from the shadow of top() and fails with an AssertionError carrying text() if nothing was asked, so a wrong step shows up clearly. It grants the requested permissions on the application shadow, so later checkSelfPermission calls agree. Then it delivers onRequestPermissionsResult with the original request code and an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. Last, it calls settle() like the other steps, so async work the grant starts can finish.

I could just have tests grant permissions before the screen opens. The map test does that through the application shadow, but it doesn't cover a prompt raised mid-flow, and allow does. I also need to update the run Javadoc listing step names and add the branch with an exact equals match, as scroll and back use. A test should check that an asked permission ends up granted and the screen gets the result, and that allow with no pending request fails with the screen text.